The list adapters, dialogs and fragments look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups use a nested class name the standard build does not produce, and the shop list and other screens cannot find their views. Every such lookup should refer to the standard resource ID class.

In the shop list adapter, `getView` inflates `layoutId` when `convertView` is null. It then resolves the image, name, score, price, style and location views, the voucher `MyListView` and the `RatingBar` through `R.ViewIds.img_shop`, `R.ViewIds.tv_name` and similar names before building the `ShopViewHolder`. The generated `R` class nests view IDs under `id`, so `ViewIds` is the wrong qualifier. Why the code uses that name is unclear. The fix is to swap the qualifier to `R.id` and keep every ID name as it is.

I could add a `ViewIds` alias class, but that would mean maintaining a parallel table by hand. Pointing straight at `R.id` is simpler. The same pattern appears in the book category, filter tag, location, food item and icon adapters, in the employee select dialog, the hospital popup and the recharge note fragment, and probably in more places, so I will search the whole project for `R.ViewIds`. Each ID name, such as `lv_voucher` or `ratingBar`, still needs checking against its layout XML. A build that compiles, plus a test that inflates each row and gets non-null views, would confirm the change.